In the nearby-zones list, a zone with no occupancy data can show the availability icon of some other zone, because rows get recycled. A zone without availability information should show no icon, so users aren't misled about how many spaces are free.

Today onBindViewHolder in NearbyZonesAdapter sets availability_image only when both zone.occupancy and its occupancyLevel are non-null, and otherwise leaves the image alone. A RecyclerView reuses view holders, so a holder that last showed a zone with a level keeps that zone's icon when it is rebound to a zone with no data. The existing comment already says the image is set only when both are present. It never says what should happen in the other case, and that gap is the bug.

The smallest fix is to add an elvis branch after the let so the else case calls setImageDrawable(null). Leaving the image empty fits "no data" better than a placeholder icon. Hiding the view would also work, but then every bind would have to set visibility back, and that is more state to manage. I'll update the comment. A test should filter down to a zone without availability, such as 1410 after 1305, and assert that the row's drawable is null.